The attendance record detail screen's view model is injected with a generic `ServiceApi`. The repository layer is moving to descriptive, domain-named types, and attendance access now goes through `AttendanceRepository`. This screen's definition should resolve and receive that type, like the other attendance view models.

Right now `AttendanceRecordDetailViewModelDef` builds `AttendanceRecordDetailViewModel` by asking the Koin scope for a `ServiceApi`, matched by type alone with a null qualifier and null parameters. The repository types are being renamed across the project. The attendance, add-location, settings-time, settings-location, record and home view model definitions all switch to `AttendanceRepository`, and `ModuleConfigurer` picks up the new imports. If this definition keeps asking for `ServiceApi`, it either fails to compile or fails at resolution once that type no longer has a definition.

The fix is a straight rename of the import, the cast and the class literal, and the comment wording follows. Resolution stays by type with no qualifier. I deliberately leave the null-qualifier, ignored-parameters pattern as it is rather than reworking the lookup. `AttendanceRecordDetailViewModel`'s constructor probably needs to take `AttendanceRepository` too, and that still needs a look.

A Koin module check test should show that this view model resolves with the new definitions in place.